Image-loading code in ImageLoaderUtils refers to Glide classes and callback methods by opaque names such as O0000o00, O00000Oo and O00000o. These names do not match the Glide API the project builds against, so the code is hard to read and may not compile or override correctly. Every one of these references should use Glide's real names, with image behaviour unchanged.

In ImageLoaderUtils the rounded-corner path builds a MultiTransformation from com.bumptech.glide.load.resource.bitmap.O0000o00() and a RoundedCornersTransformation. The nearby comment says the rounding runs after the first transform, and this pattern appears across the project, so that first transform is the crop applied before rounding. The right name is CenterCrop. The two anonymous CustomViewTarget objects override O00000Oo and O00000o, each taking a nullable Drawable, next to onResourceReady. Those are CustomViewTarget's abstract onResourceCleared and onLoadFailed. Under the opaque names they do not match Glide's signatures, so the anonymous classes would fail to satisfy the abstract contract. Renaming them is the fix. Their empty bodies stay empty, so nothing new happens on clear or on failure.

I am renaming rather than adding wrapper aliases, because the same opaque references appear elsewhere. Other call sites import O0000o00 from the bitmap package, LoadBitmapLambda types a field as com.bumptech.glide.load.O00000o<Bitmap> where Transformation<Bitmap> is meant, and RoomGameLoadCell imports FileDownloader types under similar names. Those all have to change together, or the build stays broken wherever one is left behind. The check for this change is mostly that the project compiles against Glide. Beyond that, a simple test should confirm that rounded images are still center-cropped before rounding, and that the custom targets still fire onResourceReady.